Each matching-test fragment's score, previous-success-rate and colour save methods read the value straight back from SharedPreferences after committing it, into a local that is never used. This dead code clutters the methods and does pointless preference lookups on every save. Remove these unused read-backs across the fragments without changing what is stored or how the result dialogs load it.

In this fragment, three save methods write a value and call editor.commit(). The score method then opens "almancaA2_2Unite17EslestirmeTesti1" and reads "almancaA2_2Unite17EslestirmeTestiPuanDegeri1" into savedValue. The previous-rate method reassigns the preferences field and reads the rate, with score as the default. The colour method opens "almancaA2_2Unite17EslestirmeTestiRenkKaydet1" and reads the colour, with "#E1E8ED" as the default. No code ever uses these locals. They probably come from a copied write-then-read pattern, and the same shape repeats in the sibling fragments for other units, so I'll apply the same cleanup to each of them.

I'm deleting only the unused getInt and getString calls, their local variables, and the local getSharedPreferences lookups that feed them. I'm leaving the puts and the commit() calls exactly as they are. I'm also keeping the assignment to the preferences field in the previous-rate method, because that field may be read elsewhere and I still need to check that before touching it. Nothing observable should change. A test should save a score, a previous rate and a colour, then confirm the stored values under the same keys are unchanged and that the next result dialog still shows them.